The animation picker fragment builds a horizontal linear layout manager, throws it away at once, and carries a leftover import and comment for it. Readers can mistake this for a meaningful setup step. The picker's grid layout should stay exactly as it is, without the dead code.

In initViews the fragment constructs a LinearLayoutManager with HORIZONTAL orientation and never assigns it. A comment follows, noting that the grid layout manager is the one in use, and then setLayoutManager is given a GridLayoutManager with 4 columns. The first manager is never used, so nothing depends on it. I am deleting that statement, the comment and the LinearLayoutManager import, which nothing else in this file needs. I am not changing the grid to a horizontal linear list. That would change how the animation picker looks, and the grid is what users see today.

This is part of a wider tidy-up. DurationFragment has the same discarded constructor call, and several fragments and MyCreation have redundant casts on findViewById. DurationFragment still uses LinearLayoutManager.HORIZONTAL inside its GridLayoutManager, so its import has to stay. Behaviour does not change, so there is nothing new for a test to check beyond the build still compiling and the grid still showing 4 columns.